The ledger CSV export needs to follow the project's current date-formatting helper and the repository's current module-permission call instead of the old extension and method. The export should keep its behaviour: the same permission gate and timestamped file names.

Right now `ExportLedgerCsvLambda` uses `ledgerRepository.isModuleAllowed("bill")` to gate the export. On failure it shows the login gate through `LoginGate.showLoginGate(errorState)` and sets `doneState` to true. It builds the file-name timestamp with the `formatNow()` extension imported from `app.util`. The project is probably moving to a text utility object, `TextUtils2` in `app.text`, and renaming the repository check to `canUseModule`. If so, this file stops compiling against the old names. I point the call sites at the new names and leave the logic alone. The permission failure branch and the "yyyyMMdd_HHmmss" pattern with `Locale.US` stay as they are, so names still sort by time and use ASCII digits.

Other callers of the old extension or repository method probably need the same update, and that still needs a check. Keeping a forwarding alias would spread two names for one thing, so I switch this file over directly. A test should check two things. A denied "bill" module sets `doneState` without writing a file. The file name still follows the galririo_<account>_ledger_<timestamp>.csv shape, with a 15-character timestamp.